The perennial cloud weather cycle scan around a center does more work than it needs to. It checks the circular radius on every single block of each vertical column, including columns that lie outside the circle. Those columns should be skipped cheaply, and the set of scanned blocks should stay exactly the same.

The scan walks x and z over the square from center minus r to center plus r, and for each column it walks y up to maxY, which is center Y plus 48. Inside the y loop it sets the mutable scan position, computes dx and dz, and tests both the squared-distance check against (long) r * r and level.isLoaded. Nothing in the distance test depends on y. So every column outside the circle still runs through the whole y range, repeating the same arithmetic and rejecting each block one at a time. The corners of the square are pure waste.

I'm moving the dx/dz computation and the radius check up into the z loop, so a column outside the circle is skipped with a single continue. The isLoaded check stays per block because it depends on the full position. The boundary condition is unchanged: points with a squared distance equal to r squared are still included, and the comparison still uses long, so large radii don't overflow. A test should confirm that the same blocks get processed before and after, especially at the circle's edge and in the square's corners.